The match-row binding for the team detail screen fetches its views through Utils helpers with unclear single-letter names (a, b, c), so nobody reading it can tell which call looks a view up, which casts it, and which does both. The sibling bindings are moving to descriptive helper names. This one should follow, with identical behaviour, so all view bindings read the same way.

Right now the constructor for `TeamDetailActivity$MatchesAdapter$MatchHolder_ViewBinding` fills `txtNames` with `Utils.c(source, id, desc, TextView.class)`. It fills `txtRound`, `txtPoints` and `imgRound` with `Utils.a(Utils.b(source, id, desc), id, desc, Type.class)`. From how they are used, `c` finds a required view and casts it in one call, `b` finds a required view, and `a` casts an already-found view to the given class. `RankingsAdapter$RankingViewHolder_ViewBinding` already calls `Utils.findRequiredView`, and its comment says that call throws when the id is missing and puts the quoted field name into the error message. So I map `b` to `findRequiredView`, `c` to `findRequiredViewAsType`, and `a` to `castView`. The same mapping applies across the other binding classes changing with this one.

This is only a rename. The ids (`txt_names`, `textRound`, `txt_result`, `imgRound`), the field-description strings and the target classes stay exactly as they are. I keep the nested find-then-cast shape instead of collapsing it into `findRequiredViewAsType`, so the call shape and the order of checks do not change. The `@Override` member after the constructor is probably `unbind()`, and it stays untouched. I still need to check that every remaining caller of the old letter names in the project is updated.

A test should bind a row that has all four ids and check that each field comes back with the right type. It should also check that a row missing one id throws an error naming that field.